The config parser in GrsSdkConfigParser copies grsParentKey into a throwaway local variable (keyparent, gs) just to pass it to a JSON getter, in two places. It adds noise and makes the lookup harder to read. Use the key directly, with behaviour unchanged.

In two places the parser checks whether a JSON object has grsParentKey. If it does, it reads the value through a local alias that adds nothing. In the country-group branch the alias is keyparent, passed to countryGroupObj.getJSONArray. In the service-detail branch it is gs, passed to detail.getString. Neither alias is changed or used anywhere else before it goes out of scope, so passing grsParentKey directly is equivalent.

I'll inline both aliases and leave the rest as it is. That includes the has-checks and the fallback branches using grsMetadataServices and gw. The StringDecoder.decodeString("").intern() calls are a separate question, so I won't touch them here. Because this is only inlining, there is no edge case: each alias is assigned from grsParentKey immediately before the getter, so nothing can reassign grsParentKey in between. The key lookups stay the same, so the same branch is taken as before. A test should check that with the parent key present, the array and string come from that key, and that without it the existing fallbacks are still chosen.